Several test classes each define their own identical copy of a small helper that reads the text of a TextView found by id. CommentsActivityTest borrows PostFeedActivityTest's copy and also keeps its own recursive text collector. Tests should share one implementation instead of duplicating it.

Right now MoreFragmentTest, StatusFragmentTest and PostFeedActivityTest each declare a package-private static text(View, int). Each one casts findViewById to TextView and returns its text as a string. CommentsActivityTest reaches into PostFeedActivityTest.text for its cheer-count checks. It also has a private recursive texts(View) that walks ViewGroups collecting TextView text. MessagesFragmentViewTest probably already exposes a text helper with the same signature, and MessageDetailActivityNewTest probably already has a texts helper that takes a ViewGroup. Both need a check that they are accessible from these packages, public where needed. If they are, I delete the local copies and use a static import of MessagesFragmentViewTest.text.

After that I drop the imports that go unused: TextView in MoreFragmentTest, and View and TextView in PostFeedActivityTest. In CommentsActivityTest, rowTexts casts StatusFragmentTest.row to ViewGroup before passing it on. That cast assumes every row is a ViewGroup, which is probably true for list items. No new test is needed. The existing assertions simply have to pass unchanged.